In PDMDesignMetaDao, the loop that builds the column insert parameters holds a DECIMAL column's scale in a local variable misspelled "scole". This makes the precision/length/scale remapping harder to read and search. Rename it to "scale" so the code says what it means. The values written to T_DM_DICTCOLUMN must stay exactly the same.

For each ColumnAp, the loop in PDMDesignMetaDao starts with length set to the column length and precision and scole set to 0. For DECIMAL it moves the length into precision, puts the column precision into scole, and zeroes length. The variable then goes into colInsParams in the position after precision. The comment already calls this value "scale", so the only problem is the misspelled name. I'm renaming it in all three places: the declaration, the DECIMAL assignment and the parameter array. The order in the Object[] does not change, because the comment says it must match the T_DM_DICTCOLUMN insert.

This is one of a group of spelling and casing cleanups across the module, alongside packageIdx, localeXml, supportMetaTerm and the lowercase method names. Some of those others touch callers in other files. This variable is local, so nothing outside the method depends on it, and the compiler will catch any use I miss. Behaviour stays the same. A DECIMAL(23,10) column still becomes length 0, precision 23, scale 10, and a non-DECIMAL column keeps scale 0.